The viewer has display modes for atoms, such as space-fill spheres, but no way to show just the protein's CA backbone as a simple trace. Users want a lightweight mode that draws the chain as grey lines from one CA atom to the next. Each segment should be individually addressable, so that it can be picked or recoloured later and traced back to the atom it starts from.

DisplayModeManager builds one TransformGroup per display mode. getSpaceFill, for example, puts one sphere per shown atom under its own TransformGroup and draws no bonds. Nothing traces the backbone. Molecule probably offers getCAAtoms, and I need to check that it exists on every concrete subclass and may return null. Drawing one LineArray over the whole chain would be simpler. I want one Shape3D per segment instead, so that child i of the returned group is the segment starting at CA atom i. Each segment also carries that atom's name as user data. Callers can then map a picked or recoloured child back to an atom by index.

I set ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE on each shape and ALLOW_CHILDREN_READ on the group, so colour changes work on a live scene graph. ALLOW_TRANSFORM_WRITE matches the other modes. All segments share one appearance: flat grey, antialiased, width 1.0. The format includes NORMALS, and I fill them from the same float array as the coordinates. That keeps the format consistent, and the values hardly matter for unlit lines. Edge cases: a null array yields an empty group, and a single CA atom yields no segments because the loop runs to length-1. A test should check that n CA atoms give n-1 children, that child i's endpoints are atoms i and i+1, and that its user data is atom i's name.